When the app language is Arabic, the sender name and the second text line in the mail detail dialog are meant to align to the right for right-to-left reading. They do not end up right-aligned. Arabic users should see both texts aligned right.

In the mail branch of the adapter, the code sets gravity on `fromText` and on `dialogBinding.quaternary` when the stored `LANGUAGE_CODE` starts with "ar", ignoring case. It passes the raw integer 2 to `setGravity`. In Android's `Gravity`, 2 is not a horizontal alignment flag (LEFT is 3 and RIGHT is 5), so the call does not give the right alignment the check clearly intends. The fix is to pass 5, which is `Gravity.RIGHT`. I could use `Gravity.END` instead, but that depends on layout direction, and this code switches on the language preference rather than the view's direction. RIGHT keeps it explicit.

Passing RIGHT alone drops any vertical gravity the views had. A combined value such as RIGHT with CENTER_VERTICAL would keep it, so the layout attributes for these views still need a look. Non-Arabic languages are unaffected. A test should check that with an "ar" prefix both views report gravity 5, and that with "en" they keep their default gravity.